The viewers subscribe to map and navigation events with @Monitor annotations that list raw numbers such as 100602, 100603, 100023, 100024, 100380, 100040 and 100041. A reader can't tell which event a handler reacts to without looking the numbers up. A typo in a number silently wires the handler to the wrong event. The same event number is repeated across many viewers. I want every handler's subscription written with the named event identifiers from the project's message ID catalogue, so intent is readable at the annotation. The event each handler receives must stay the same.

Today RouteMethodProViewer hard-codes event numbers in its @Monitor annotations. hideFogPanel listens to 100603 and showFogPanel to 100602. event_map_zoom_change listens to 100023 and 100024. restrictionDataSuccess listens to 100380, and updatePoiInfo listens to 100040 and 100041. Nothing at the annotation says what these events are. The same literals appear in GuideMapViewer, SearchPoiDetailViewer, SearchPoiResultListViewer and probably other viewers, so the meaning is spread across magic numbers.

The fix is to reference the named constants in MsgID (com.fenmerex.navi.msg) directly in each annotation. That means fdnavi_event_map_fog_panel_show and _hide, fdnavi_event_map_zoom_change and fdnavi_event_map_scale_change, fdnavi_event_restriction_data_success, and the annotation_panel_operation and _update pair. Adding a local set of static finals per viewer would repeat the duplication the change is meant to remove. A separate lookup table would not compile into annotation values. Annotation arguments must be compile-time constants, so the MsgID fields need to be static final primitives matching the annotation's element type. I still need to confirm that in MsgID. Each class needs the import added.

The main risk is a mapping mistake. Each constant must carry exactly the old number. The mapping 100023 to map_zoom_change and 100024 to map_scale_change is worth checking, because the second name differs from the method name. Bodies that still compare raw numbers, such as EventManager.isContains(100040) in SearchPoiDetailViewer, are out of scope here but should stay consistent with the constants. A test should assert that each MsgID constant used here equals its former literal. It should also check, reflectively, that each annotated method's @Monitor values are unchanged, so dispatch behaves as before.